The resume submission in ResumeStepOneActivity still sends a hard-coded "490" as the version parameter, and so do other screens. Every request should report the app's actual version from one shared place, so the backend sees a correct value and a release bump cannot miss some screens.

ResumeStepOneActivity builds its FormBody with mobile, photo, industry, cityid and a literal "version" of "490". ResumeStepTwoActivity and NewsReplyFragment use the same literal. Each copy is its own string, so a release means finding and editing every one by hand. Missing one silently reports a stale version to the server.

I want one constant the request builders can read. A utility class, APIUtils, already sits next to BaseUtils and OkHttpUtils, so I am putting APP_VERSION there rather than in a per-screen constant or a new config class. Each call site then only needs the import and the swapped argument, and the other form fields keep their order. Reading the version from the build config instead would be a bigger change, and it could alter the value the backend expects. For now the constant should probably still hold "490". I also need to search the whole project for any other remaining "490" version strings. A test should check that the resume step one form body carries version equal to APIUtils.APP_VERSION.